The old-files screen test never checks the toolbar's display-type action. A user can switch the file list to a grid, but nothing confirms that switch still works. The test should cover it so that a regression in grid display is caught.

Right now the test in OldFilesScreenTest selects an item and waits for the toolbar title to read "Selected:1". It then triggers select-all and waits for "Selected:2". After that it checks the titles on a tab with titlesOnTab. The display-type toggle is never exercised. If switching layouts broke, or stopped rebinding rows, nothing here would notice.

I'll call files.presenter.handleToolbarAction(R.id.action_display_type) right after the select-all step, while the screen is already in a known state. Then I'll waitUntil two things hold: the RecyclerView's layoutManager is a GridLayoutManager, and the first child's tv_title reads "Download". Checking the manager type alone isn't enough, because an empty or unbound grid would pass. Reading the first row's title shows the items really re-render after the switch.

I'm assuming "Download" is the first entry in this fixture. That still needs a check against the test data. The existing titlesOnTab assertion stays unchanged after the toggle, and the only new import is GridLayoutManager.